In the menu dialog, the string-callback parameters are all named `json`, even where the value is a price or a time range. This misleads anyone reading or editing the handlers. Each callback parameter should be named for what it really holds. Behaviour must not change.

NewMenuDialog passes anonymous IStringCallBack instances to UpdateDishPriceDialog.present and MenuSelectDialog.present. Both implement onCallBack(String json), but neither value is JSON. The price dialog's value goes through Float.valueOf into dish.settPrice. The time dialog's value is compared with "00:00-24:00", shown in et_time unless it is that all-day range, and stored in str_time. The name probably comes from the interface's other uses. Here it suggests a parse step that does not exist. I'll rename the first parameter to `price` and the second to `time`. That is local to each anonymous class and does not touch the interface signature, so callers and other implementers stay as they are.

The same kind of cleanup belongs in the sibling dialogs and the settings fragment. That covers names like shopBuilder, str_isEnable and a `type` that is really a list position. Those are separate renames. No logic, condition or string changes, so the existing behaviour is the test: setting a price and picking the all-day range should work exactly as before.